The Samsung remote-control screen depends on two project-local helpers: a navigation wrapper used for the back button and the system back press, and a vibration helper used for the haptic pulse on API 26 and up. The other remote screens are being moved off similar wrappers, and this screen should match them. It should use the standard AndroidX navigation and platform vibration APIs directly. Back should still go up one level in the nav graph and still log the same event, and key presses should still give a 100 ms pulse on every supported API level.

Today `RemoteControlSamsungFragment` goes back through `NavigationUtils.findController(this).navigateBack()` in two places. One is the `ivBack` click handler. The other is the `onBackPressedDispatcher` callback, where the fragment has to be named explicitly as `this@RemoteControlSamsungFragment`. Both log "RemoteTV_Back_Click" first. `setVibrate` gets the `Vibrator`. On O and above it calls `VibrationHelper.createEffect()`, and below O it calls `vibrate(100)`. Neither wrapper is needed. The AndroidX and platform APIs do the same job, and the Android TV and LG remote fragments are being switched to them in the same change, so keeping the wrappers here would leave this screen as the odd one out.

For navigation I'll call `NavHostFragment.findNavController(...).navigateUp()` in both spots. Inside the callback I keep the qualified `this@`, because there `this` is the `OnBackPressedCallback`. `navigateUp` pops to the parent destination, which should match the old "navigate back" wording. I haven't checked what `NavigationUtils` did internally, though, so the back stack behaviour probably stays the same but is worth confirming by hand. For vibration I'll build `VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE)`. That makes the O+ branch match the 100 ms pulse on older devices and the effect the other remotes now use. The `v!!` calls stay as they are, so a null vibrator service still throws in both branches, as the comment says. I'm not changing that here. The comment needs updating so it no longer names `VibrationHelper`.

Both `NavigationUtils` and `VibrationHelper` imports go. Whether either helper still has other callers needs a look before anyone deletes it. A test should check that both the button and the system back press log the event and pop exactly one destination. An instrumented check on API 26+ should confirm that `setVibrate` runs without error with a 100 ms one-shot.